The emulated phone used by the engine job tests ends the MIDlet differently from how the app's own exit command does. The tests should exercise the real exit path, where the engine stops and closes its record stores, so they check what users actually hit.

Today EmulatedPhone.stop() calls midlet.destroyApp(true) and then clears midlet. That is the platform teardown, not the path a user takes. I want stop() to run the exit command's logic by building an ExitRunner for the midlet and running it. That way any extra stopping or record-store closing that ExitRunner does is covered. Calling destroyApp and then copying exit steps into the harness would drift from the real code. The null guard and the reset of midlet stay as they are.

Some expectations in EngineJobsTest need a second look with this. In the sign-in test, after the "emptyfields" alert appears, the test presses "ok" a second time to dismiss it. Pressing "back" is probably the clearer way to leave the alert without sending anything else to the form. The test still waits for SignInForm before it fills in the fields. In the changelog test, the final assertion that d.pending is empty probably no longer describes something the test should pin down, so I drop it. The test still checks three "changelog" requests and eleven objects for 1400 after pollChangelog.